When a home-feed page request fails, the list stops loading more items. Every later scroll or refresh is ignored until the activity is paused or the network drops. A failed request should let the user retry, and a later retry should ask for the same page again rather than skip it.

Right now the loader sets loadingInProgress before it sends a page request. It returns early whenever that flag is already set. The flag is cleared only when a response arrives, when going offline, or in onPause while the refresh indicator is active. The request callback handles the success path, but it has no override for failure. So an error response or exception leaves the flag stuck at true, and pagination stays frozen. pageIndex has probably already been advanced for the page that failed, so a retry would ask for the next page and skip this one.

I'll override onFailure in the same callback and call super first, so the base class's existing error handling still runs. Then I clear loadingInProgress. When page is greater than 0, I also decrement pageIndex so the next load asks for the failed page again. The first page is left alone, on the assumption that its index isn't advanced the same way, but that needs a check. The comment by the guard needs updating to list failure as another place the flag is cleared. A test should make a later page fail, then check that another load is allowed and asks for that same page.